Fragments across the app get their navigation controller through `c0_2.J(...)` from `androidx.activity`. The name says nothing about what the call does and ties screens to an opaque helper. Every call site should instead use one clearly named lookup that says it finds a fragment's navigation controller, with navigation behaviour unchanged.

In this click dispatcher, the statements branch finds the entry whose formatted date matches the selected date. It then calls `c0_2.J(statementsFragment)` to get the controller it navigates with. The same unclear call appears in many screens: beneficiary forms, email and address changes, the transfer send flow, the statement viewer, migration, the welcome trading screen and occupation selection. The name is unclear, so readers can't tell it returns a navigation controller.

I'm routing all of these through `NavOutlines.findNavController` in `com.zennetra.android_app.utils`, swapping the import and each call and changing nothing else. This is a rename at each call site, so each one has to be changed individually. Whether the util returns exactly what `c0_2.J` did for every fragment still needs a look. A test should check that choosing a statement date still navigates from the statements fragment with the same subtitle, date and id. It should also check that navigateUp in the back actions still pops as before.